Click debouncing is spread across several helpers. Some screens use ClickUtils.isFastClick, others use CommonUtils.canClick, so the same guard goes by different names in different places. The dialog-service screen and the other activities should all use the one shared app utility for double-click protection.

Right now DialogServiceActivity guards its two click listeners, the service-number row and the WeChat row, with ClickUtils.isFastClick(). In both, the handler returns early when the call gives false. Under that name the meaning reads backwards: the action goes ahead only when the "fast click" check passes. Other activities are moving to AppUtils.isNotDoubleClick(), so this file should follow. That keeps one debounce implementation and a name that matches how the result is used.

The swap is mechanical. I replace the ClickUtils import with AppUtils and keep the `!… return` shape unchanged, because the new call returns true when the click is allowed. That still needs a check inside AppUtils. I probably shouldn't delete ClickUtils until every caller has moved. A test should confirm that a second tap inside the debounce window does not call dismissDialog and callNumber, or copyToClipboard, a second time.